When a student handoff package arrives on Android, the app does not take it in at startup. The package never lands where the edition reads it. Received handoffs should be accepted from launch, the same way the app's other startup features are readied.

BradaniaApplication's onCreate readies a series of features in order, each passing the application context: FirstStepsChecklist, TrialTryCard, DesktopUnlockedNote, then PassageIndexWorker scheduling and the handwriting catch-up. The student handoff's Android side already exists as StudentHandoffAndroid in the handoff package. Nothing in this startup sequence initializes it, so whatever it registers to receive packages is probably never set up. I want to initialize it here, after DesktopUnlockedNote and before the background work is scheduled, with a short comment saying it is what takes in a received package for the edition. I prefer this to lazy setup at first use, because a package can arrive before any screen touches the handoff code.

I still need to confirm that StudentHandoffAndroid.init(Context) exists with that signature. I also need to check that it is cheap and does not block the main thread, since it runs in onCreate. A test should check that after the application starts, a delivered handoff package ends up in the place the edition reads it.